Several info-flow module adapters each hand-write the same boilerplate. The topic ranking module (type 117), the new/search topics module (118), the search module (131), the topic list header (1170), the pai reply (123) and others are all shown as a single text row in a linear layout, and each copies the same getData, layout helper, item count, view type and TextView holder code. Only the row text and the type number differ. The copies should be folded together so that each adapter states just what differs, without changing what any module renders.

Right now InfoFlowTopicRankAdapter extends QfModuleAdapter directly. It stores the context and entity and returns the entity from getData. It builds a LinearLayoutHelper, reports one item with view type 117, creates a bare TextView holder, and sets entity.getTitle() on it when binding. The sibling adapters for 118, 131, 123 and 1170 repeat this code almost line for line. Each copy is another place where a fix to how these rows are created or bound can be missed.

I'll introduce a shared abstract base in the adapter package. It is generic over the entity type, holds context and entity as protected finals, and takes the view type in its constructor. Each subclass then only supplies an abstract rowText(position). I pass the view type into the constructor and don't ask subclasses to override getItemViewType, so the type number sits next to the call to super. I use a hook for the text and don't pass a function, which keeps the plain-Java style these adapters already use.

The behaviour must stay exactly as it is: one row, view type 117, a LinearLayoutHelper, a TextView holder, and the title as its text. getData must still return the entity passed in. That matters most for 1170, whose data is the fixed string "话题". InfoFlowNewOrSearchTopicAdapter keeps its extra sourceType field. A test should check, for each converted adapter, the item count, the view type number, getData identity, and the bound TextView's text.